The backup and cache-reset action is hard to read and maintain. It relies on helpers with unclear names for writing the backup file and for recording failures. It also reaches into app components through field names that do not match how the rest of the dialog code refers to the same caches and settings. The goal is for this action to use plainly named, standard calls and the same component names as its sibling actions. Clearing caches, reloading, writing the backup and the toasts must all behave exactly as they do now.

Today, kind 0 casts `container.iconLoader.cache` to `BitmapSizeCache` and evicts it, evicts `wallpaperCache.requestLimiter`, calls `reloadContent()` on the view model and shows a toast. The backup branch writes `SettingsJson.encode(settingsWrapper.snapshot())` to "velotv_backup_v3.json" in the files directory as UTF-8 through `a_2.M`. It turns any throwable into a failure with `g1.n`. The toast then treats a `Result.Failure` as FALSE and picks 2131624236 or 2131624238. What each call does is only clear from how it is used, and none of the names say it.

I am swapping these for the Kotlin runtime calls whose meaning is obvious. `FilesKt.writeText` writes the file and `ResultKt.createFailure` wraps the error, which still produces a `Result.Failure`, so the existing `instanceof` fallback keeps working. Settings come from `settingsStore.loadSettings()` and are serialized with `CompatWrapper.settingsToJson`. For the caches I use `compatWrapper.delegate` and `wallpaperCache.memCache`, the same fields `CacheResetTask` now evicts, so the two reset paths visibly do the same thing. The reload becomes `launchRefreshJob()`. I keep the file name, the charset and the toast resource ids as they are.

This only compiles if `AppComponents` exposes `compatWrapper` and `settingsStore`, `WallpaperCache` has `memCache`, and the view model offers `launchRefreshJob`. Those probably change alongside this, but I still need to check them. A test should check three things: the backup file holds exactly the serialized settings in UTF-8; a throwing write leads to the failure toast and does not crash; and kind 0 leaves both caches empty before the refresh starts.